Several classes carry casts that have no effect, such as casting a string literal to String, a new object to its own type, or getName() to String. They clutter the code and trigger redundant-cast warnings. I want them gone, with behaviour left exactly as it is.

In DatabasePrivilege, the user constructor passes (String) "" to super, the database constructor passes (String) "" as the grantee, and the vector loader wraps new DatabasePrivilege(...) in a cast to DatabasePrivilege before addElement. None of these casts change the static type. A literal is already a String, and a constructor call already has its own type. So the compiler only warns about them. The same pattern shows up elsewhere, for example getName() cast to String in UtilityList and UtilityTemplate, and a parm variable cast to TbspMergeCopyParms in a dialog.

The fix is simply to drop each redundant cast. I leave the casts that do work, such as (String) hash.get("name"), where the value comes from a hashtable and really needs narrowing. I also keep the bIsInDatabase logic and the field assignments untouched. No test can see a difference in behaviour. The check is that the code compiles cleanly without the warnings, and that the same super arguments and vector contents result.